Calls that show toasts, messages and snackbars pass the message type as a bare number such as 0 or 1. A reader cannot tell what each number means. The type should read as a named kind, like confirm or warning, so each call says its intent and mistakes are easier to spot.

In this activity, showSpannedText passes 0 to ActionDispatchHolder.dispatcher.show. The onCreate failure path, which runs when the account lookup throws, passes 1 to showMessage before finishing. The same literals appear across the codebase. In the other places I'm touching, 0 goes with confirmation notices, 1 with warnings and errors, and 3 with one error case in the folder-emptying handler. Each number maps to one kind of notice, so I can replace the literal with a named constant on MailNotifier: TYPE_CONFIRM for 0, TYPE_WARN for 1, TYPE_WARN_TOP for 3. The values have to stay identical, so that the behaviour does not change.

I'm keeping the dispatcher's int signature rather than switching to an enum. That keeps Java and Kotlin callers working unchanged and keeps the edit mechanical. Each affected file needs the MailNotifier import. A test should check that each constant equals its old literal.